The play button on a favorite currently draws its glyph from `Fa.play` and its tint from a standalone `Accent` value, unlike the rest of the UI. It should use a standard Material play icon and the shared theme accent, so it matches other screens and builds against the common UI helpers.

Today `FavoritesPlayButtonContent` builds an `IconButton` whose click handler calls `player.play(ref.lesson, ref.book, favorite.t)`. The handler is remembered with player, ref and favorite as keys, so an old position is not replayed. The icon inside comes from `Fa.play` and is tinted with a top-level `Accent` color. Nearby code is moving to shared pieces, such as `T.accent`, `T.brown` and `T.track` from the theme object and `Route` values for navigation. This button is probably the odd one out, and `Fa` and `Accent` may not be usable here any more; I still need to check that.

I'll keep the click behaviour and the remember keys exactly as they are. I'll only swap the content: `Icons.Default.PlayArrow` with tint `T.accent`, which needs the icons imports. The size stays 18.dp and the content description stays "播放". A test should confirm that tapping still plays from `favorite.t` and that the button keeps that content description.